The SPUtils overload of getSharedPreference that takes a file name ignores that name and always opens the default preferences file. Anything passed a different name reads and writes the wrong file. Saving an object that cannot be serialized also fails silently, so callers never learn that nothing was stored.

Right now getSharedPreference(context, SP_NAMEs) passes the SP_NAME field to getSharedPreferences instead of its own parameter. Every caller of the named overload lands in the default file, which the comment in clear calls "config". The fix is to pass SP_NAMEs through. This also moves clear(context, SP_NAMEs) to the named file. It still removes only the single entry whose key equals the name, so its comment needs to say that. Whether clear should empty the whole file is a separate question that still needs a look. I also need to check callers that may have relied on the old behaviour.

In the object-saving path, an IOException from serialization is only printed, and the method returns as if it worked. I will rethrow it as an IllegalArgumentException and keep the original as the cause, because a value that cannot be serialized is the caller's bad input. Tests should check that a write through the named overload shows up only in that named file. They should also check that saving a non-serializable object throws an exception that carries the IOException as its cause.